The home screen's continue-watching row is always empty. HomeFragment creates the adapter with its repositories, settings and session, but the adapter reports zero rows and has no row holder, so the user's watch history is never shown. I want that row to list the titles from the user's history, each with its poster and resume progress, and a tap should replay the title the same way the other continue-watching rows do. A movie, a serie and an anime should each open their own playback path. This matters because resuming is the row's only purpose.

Right now ContentManager is a bare RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder throws an UnsupportedOperationException saying there is no row holder yet, and onBindViewHolder does nothing. It also keeps its own copies of context, settingsManager and authManager so that the holder and play code it is waiting for can reach them. That holder and play code now exist in MediaListAdapter. It is a RecyclerView.Adapter over ItemViewHolder that shows item_history rows with resume progress and replays an entry on a tap, and it already carries context, settingsManager, authManager and the data repositories as fields.

Writing a second holder and a second copy of the play code inside ContentManager would duplicate all of that. The simplest route is to make ContentManager extend MediaListAdapter. The constructor keeps the signature HomeFragment already uses and passes context, settingsManager, authManager and dataRepository to super. The duplicated fields go, because the parent has them under the same names. anything that reads adapter.context or adapter.settingsManager through a ContentManager still compiles. I keep dataRepository, appSettings and appRepository on ContentManager, since they are not all in the parent.

MediaListAdapter rows are History entries, but what reaches the home screen from HistoryListObserver is probably a list of Media. So I need a setHistory(List<Media>) that converts each title to a History, replaces items and calls notifyDataSetChanged. The conversion is a static historyOf, which makes it testable without Android views. It copies the id and the poster path. It takes the title, falling back to the name when the title is null, because series probably carry only a name. mediaType has to match how the play code routes rows: an anime (getIsAnime() == 1) becomes "anime", a title whose type is non-null and not 1 becomes "1" (serie), and everything else becomes "0" (movie).

The null check on getType matters. getType can return null, and without the check unboxing it would throw. A null type falls through to movie. The anime check comes first, so an anime with any type value still routes to "anime". An empty media list gives an empty row rather than an error. I still need to check that HistoryListObserver actually calls setHistory on this adapter, and that the removed Unsupported path is not referenced anywhere else.

A test of historyOf should pin down four mappings: isAnime 1 gives "anime" whatever the type, type 2 gives "1", type 1 gives "0", and a null type gives "0". It should also check that a null title falls back to the name, and that the id and poster are copied. A second test should confirm that setHistory keeps the order of the input and sets items to the same length as the list passed in.